Robolectric tests that start the app's modules run the push library, and it binds a service. Under Robolectric that bind hands the connection a null component name, which the push library reads. An unbind also triggers onServiceDisconnected, and the push library unbinds again from there. Tests that initialise the app should see service binding behave as it does on a phone, so push setup stops misbehaving.

Today the home-process setup grants or denies permissions, then calls app.initModules(), sets the signature result and the audio source. Initialising modules brings up the push library, which binds a service. Robolectric's default bind gives the ServiceConnection a null ComponentName, and the library reads that name. Robolectric's unbind also calls onServiceDisconnected, and from that callback the library unbinds again. A phone does neither, so the trouble comes from the test environment, not the app. I can fix this in the ShadowApplication rather than touching the library: setComponentNameAndServiceForBindService gives every bind a named component with a null binder, and setUnbindServiceCallsOnServiceDisconnected(false) turns the callback off.

Many other test classes call initModules, or launch the app, on their own without going through this setup. So the fix belongs in a public static helper that takes a Context and shadows its application context. Each of those tests then calls it before modules start, including both paths in the database test. A null service object is probably fine, because the library seems to need only the name, but that still needs a check. A test should pin down that initModules finishes with push enabled (umpush_info_can_init set) and no failure.